In the repayment plan preview, an unreadable entry in the plan list is silently ignored. The entries read before it stay on screen and can still be submitted as a partial plan. A failed server response parse also gives the user no feedback. A bad plan should be refused visibly and kept from being submitted, and server errors should be reported.

Right now createPlan walks the planlist JSON array and adds one CardPlanList per entry. Its catch block is empty, so a single entry that cannot be read, such as one missing "type", stops the loop. Everything added before that entry stays in cardPlanLists, and the preview offers that truncated plan for submission. Submitting part of a plan is worse than submitting none, so a failure has to throw the whole plan away. I could skip only the bad entry, but that still leaves an incomplete plan. Instead, the catch will print the stack trace, clear cardPlanLists, disable bt_submit and toast "计划数据异常". I will also update the header comment to describe this.

Separately, the JSONException catch in the response handler further down only prints the trace. It will now also toast R.string.server_error so the user sees that something went wrong. A test should open the preview with an f57 whose second entry has no type. It should then check that the toast says "计划数据异常", that the list_lv adapter count is 0, and that bt_submit is disabled.